Purchase tracking in the Razorpay completion path calls the Facebook app-events logger through an unclear one-letter method, `c`, on an unclearly named logger type. It is hard to read or check. The call should use the SDK's documented purchase-logging API, with the same purchase event, amount, currency and parameters as today.

After a successful payment, RazorpayCompleteResolver reads `payment_final_amount` and `payment_currency_type` from `activity.prefs` into the activity's fields. It then calls `activity.facebookLogger.c(...)` with a BigDecimal amount, a Currency and `activity.facebookParams`, and logs "purchase" to Firebase. Nothing shows that `c` is the purchase call except where it sits. The related activities are moving their `facebookLogger` fields from `com.facebook.appevents.k` to `AppEventsLogger`, created through `AppEventsLogger.newLogger`. So `c` has to become `logPurchase` wherever one of those fields is called, this resolver included.

The activity this resolver works on probably has its field type changed in the same step. I still need to confirm which activity class it is and that its field is now declared as `AppEventsLogger`. The arguments stay exactly as they are, including `Double.parseDouble` and `Currency.getInstance` on upper-cased text, so nothing about when the call throws changes. Other call sites still need a look: `b` becomes `logEvent(name, bundle)`, and the one-argument `a` becomes `logEvent(name)`. A test should check that a successful Razorpay completion logs one purchase with the stored amount, currency and params, and that the Firebase "purchase" event still fires.